The note-menu tests for the home screen have their own private ways to open the home screen and to find its note list. New home-screen tests are coming: select-mode archiving, and moving a note to a category from its long-press menu. They need exactly the same two steps. Copying those helpers into each test class would spread the unclear list view id across the suite. I want opening the home screen and getting its list to live in the shared test start-up helper. The existing note-menu tests should then use that shared version and behave exactly as they do today.

Right now HomeNoteMenuTest has two private static helpers. home() builds an Intent for MainActivity from the Robolectric application and passes it to BStart.openHome. list(home) returns the RecyclerView found under R.id.a05. Almost every step in the class uses list(): titleAt and menu look up view holders by adapter position through it. The Idle.until waits in start() and trash() poll its adapter's item count. The trash and delete assertions read the count directly. pinnedNoteMovesToTheTop is the only test that calls home().

The reason to change this is the next batch of tests. HomeOrganiseTest long-presses the first row of the same home list, clicks rows in select mode, and opens the home screen after seeding notes. Those are exactly the two helpers this class keeps private. I could copy them in, but then the R.id.a05 lookup would live in two or more places. That id is an unclear name, so nobody would see at a glance that the copies must stay in step. I could make the helpers package-visible on HomeNoteMenuTest, but then one test class would depend on another just for plumbing, and that reads badly. BStart already holds the shared start-up steps (returningUser, saveNote, openHome, and also things like nextScreen and findEditText that other tests use). It is the natural home for "open the home screen" and "give me its list".

So I'll put home() and list(MainActivity) on BStart with the same behaviour. home() builds the same MainActivity Intent and hands it to openHome. list() returns the view under the same id. Then I'll delete the private copies here and point every call site at BStart. That covers titleAt, menu, the pinned test, both Idle.until lambdas, and the assertions in the trash and delete tests. openHome probably stays on BStart for callers that need a custom Intent, but I still need to check whether anything else uses it. I also need to check which R class BStart can see for a05, since this project's tests import ids from more than one R package.

A few small points need care. The lambdas in start() and trash() capture controller and home and call list() repeatedly while polling. Moving the helper doesn't change that, but list() must stay a plain lookup with no side effects and no caching, or the polling could keep seeing a stale adapter. list() takes a MainActivity, not an ActivityController, so callers holding a controller keep calling get() first, as they do now.

This class should need nothing else. start() still uses Robolectric.buildActivity directly, because it needs the controller so it can later pause, stop and destroy the home and commit the pending trash. I'll leave that as it is rather than forcing it through BStart.home().

For testing, the existing cases are the check. The pinned note should still move to the top. Trashing from the menu should still empty the home list, leave the trash with one entry, and let it be restored. Deleting from the trash should still clear both the list and the stored note. They should pass unchanged, with only the helper location different. HomeOrganiseTest then exercises the shared helpers again from a second class.